Opening a study group chat from the agent list goes through the activity's own start helper, which takes a context from the fragment. We want that entry point to use the app's shared navigation route, keyed only by the group's ID, so chat routing is consistent across the app. We also want the Super AI toggle in the chat's bottom view to keep working.

Today AgentListActionHandler, inside launchWithOwner with the view model's loadingState, calls StudyGroupChatActivity.start with fragment.requireContext() and the whole wrapped object. I want this to go through AppNavigator.navigateToStudyGroupChat and pass only o.data.groupID. The group ID is nullable, so I fall back to an empty string. That means the navigator's handling of a blank ID still needs a look. The call no longer needs the fragment's context, though the fragment is still used to get its view model, and the launch wrapper and loading state stay as they are. AppNavigator needs a new import here, and another fragment stops importing it, which is unrelated cleanup.

The toggle branch now calls onSuperAIToggleClick through the class as StudyGroupBottomView.onSuperAIToggleClick(view, activity, input), passing the receiver first. So the bottom view probably has to expose it that way (a companion or static function), and I should check its other call sites. A test should confirm that a tap on an agent item routes to the chat with the right group ID and that the toggle still reaches the same view.